While a shape or text item is being edited on the paint canvas, the item itself does not appear in the drawn canvas. Users place a shape or type text and see nothing until they finish. The item being edited should be drawn as it currently stands, in its proper place among the other items.

The drawing loop collects every item whose ACTION is EDIT, sorts them by SORT_KEY and draws each one. When skipEditedItem is set and editState is 3, it deliberately skips the stored item whose id equals columnCount, probably because that stored copy is stale while the user is still moving or typing. Nothing puts the live version back, so the item being edited disappears from the canvas. Rather than dropping the skip and drawing the stale copy, I build a fresh item map from the live edit state. It uses dotCount as SORT_KEY so it sorts into its proper layer position, along with rangeMatrix, rotateAngle2 and polyMatrix. It carries shape and shapePath when the tool mode is SHAPE, and selectionBitmap otherwise, which covers the text case. It then joins the same sort and draw path as the other items.

I need to check that the drawing loop tolerates whichever key is missing. A SHAPE item has no IMAGE and a text item has no SHAPE. A test should draw a shape stroke, assert editState is 3, and count enough dark pixels in the rendered view. It should then switch to TEXT, place a point, type "Hi", and confirm the dark pixel count rises by a clear margin.